The UI tests for net liquidity, trades, alerts, announcements, market depth and similar screens get their generic app helpers from CompanyScreens, a company-details class. That couples every screen's tests to one feature's helper. Generic driving helpers should sit in a shared, app-level place, and the tests should use them from there.

Right now NetLiquidityTest statically imports await, click, text and waitFor from CompanyScreens, and its @After calls CompanyScreens.finish(). None of those are specific to company details. They just drive the app: wait for a fragment, click a view, read text, poll a condition, tear down the activity. The sibling tests for big trades, announcements, alerts, notification center, trades and market depth depend on CompanyScreens the same way. I'm moving these generic helpers into an AppDriver class in the root com.soltevia package. Company-specific helpers stay in CompanyScreens, namely choose, stubTrades, start, pickCompany and miniView.

In this file that means pointing the four static imports at AppDriver, importing AppDriver, and having finish() delegate to AppDriver.finish(). The choose and stubTrades imports stay as they are. Every other test that used the moved helpers has to switch over in the same step, or it stops compiling. While I'm in MarketDepthTest I'll also factor its repeated strip-then-full-screen checks into one helper. No behaviour should change, so the existing tests passing unchanged is the check.